In the Clock settings form, pressing Ok breaks if a numeric field is left empty or holds only a minus sign. This applies to the light time, wakeup hour and minute, volume, and vibration fields. Instead of saving, the form does not close, and the user's other edits are lost. Ok should always close the form and save the valid edits. A field that doesn't hold a number should keep its previous value.

In the commandOk branch, each numeric setting is read with Integer.parseInt on the text field's string. This covers lightTime, wakeupHour, wakeupMin, volume and vib. A numeric TextField can still be cleared, or left holding just "-". parseInt then throws NumberFormatException. Nothing catches it, so the handler aborts partway through and never reaches the code that nulls the fields. Any settings assigned before the failing field are already changed, and the rest are not. I'll add a small private helper, parseField. It takes the field and the current value, returns the parsed int, and returns the current value on NumberFormatException. Each parseInt call gets replaced with it. One try/catch around the whole block would also avoid the exception, but it would still skip every later field. A per-field fallback lets each field fail on its own and keeps the old value, which is the obvious meaning of "left blank".

The volume clamp to 0..100 stays and runs after the fallback, so the current volume passes through it unchanged. The hour and minute fields are not range-checked here, and I'm not adding that. A test should clear the hours field ("часы"), set volume to 40, and press Ok. Reopening settings should then show the hour still at 7 and the volume at 40, which proves the form closed and the other edits were saved.